The coupons screen tests depend on camera permission state leaking between tests. Only the test for the scanning path grants the camera. The test for a refused camera never says the permission is absent, so it relies on whatever earlier tests or Robolectric defaults leave behind. It can break as test order or shared state changes. Each test should set up the camera permission it expects and state it plainly, so the suite passes in any order. The long static import lists should also be tidied.

Right now CouponsActivityTest's setUp signs in, registers the LETO2024 coupon with the stub server, and marks the camera feature present. The permission is handled per test: aScannedQrCodeIsSentWhenTheCameraIsAllowed grants CAMERA itself, and aRefusedCameraHidesTheScanner grants and denies nothing. That refusal test assumes CAMERA is not held, so CouponsActivity asks for it and the test checks that getLastRequestedPermission names CAMERA before feeding a denied result. Nothing makes that assumption explicit, and its safety depends on application state being fresh.

I want the default to be a granted camera, set in setUp, because the scanning path is the normal case and any further tests through fromMenu probably expect a working scanner. The refusal test then revokes CAMERA with denyPermissions before it opens the screen. The alternative of leaving setUp neutral and granting in each test works, but it keeps the refusal test relying on an implicit default. With an explicit deny in the one test that needs it, the refusal is visible where it matters. I also still need to check that no other test in this class expects the camera to be absent.

In the same pass I collapse the per-member static imports of PurchaseRun and Assert into wildcard imports, as the sibling test classes do. The tests should still pin down that the scanner is visible when CAMERA is granted, and that with CAMERA denied the activity requests exactly CAMERA and then hides the scanner.